On the VIP screen, leaving while an order request is still in flight makes the screen act as though the request failed. It logs the error and tries to show the generic network-error dialog on a screen that is already gone. The offer countdown also keeps ticking after the screen is destroyed, and it can still fire its finish handling. Leaving the screen should stop this work quietly, with no dialog and no stray navigation.

The order request runs in a coroutine. Its try block catches every Exception, logs it and shows the network-error dialog. Leaving the screen cancels that coroutine, and the cancellation reaches the catch as a CancellationException, so it gets treated like a network or parsing failure. The countdown is an anonymous CountDownTimer that is started and never stored. Nothing can cancel it, so it outlives the activity and can still call tick and, in onFinish, finish(). I could narrow the catch to IOException and parsing exceptions, but I don't know every failure type the client throws. That could let real errors slip past the dialog. So I'll rethrow when the exception is a CancellationException, import the kotlinx one, and leave the generic handling as it is. The same question applies to the dialog code in the catch.

For the timer I'll keep it in a nullable `countdown` field and cancel it in onDestroy. If the deadline has already passed, the early return means no timer is ever created, so the null-safe cancel covers that case. A test should build the activity with Robolectric, tap tvSubmit so the order starts, then pause, stop and destroy the activity. After the main looper settles, it should assert that no dialog text appears and that no activity was started. The "no activity started" check also probably guards against stray navigation after the screen closes.